The mail-comments screen's view callbacks have names that say the opposite of what they do. showProgress shows the "sent successfully" dialog, hideProgress shows the "sending in progress" dialog, and showComments shows the failure message. Anyone reading the presenter or the fragment gets misled. The names should describe what each callback actually displays, with no change to behaviour.

MailCommentsView declares showProgress, hideProgress and showComments. In MailCommentsFragment, showProgress dismisses the "dialog"-tagged fragment and shows the sent_successful info dialog. hideProgress shows the uncancelable send_in_progress dialog. showComments dismisses and shows check_your_email_for_further_details. In onViewAttached the presenter passes view::showProgress, this::showCommentSuccess and view::hideProgress to actions.attach. showCommentSuccess forwards to showComments, and its doc says success matters, yet it leads to the error dialog. The test's Screen already maps these names to "sent", "sending" and "failed". The sibling callback view already uses Sent/Progress/Error naming, so I'm following that pattern rather than inventing another one. The new names are showCommentSent, showCommentProgress and showCommentError.

This is a pure rename, so I update the interface, the fragment overrides and the presenter method references, keeping their argument positions unchanged. I rename the presenter's private helper to showCommentError and fix its doc to say failure. The fragment comment about the shared "dialog" tag must name the dismissing methods, now showCommentSent and showCommentError. The Screen in ContactFormsTest implements the interface, so it needs the new method names with the same recorded strings. Its assertions on sent/sending/failed should then pass unchanged, which shows the mapping stayed intact. I should check for any other implementers of MailCommentsView before finishing.